The LoadingTransformer import sits at the very top of this file, above the android imports and apart from the other com.jaydenxiao.common.rx imports. Many other files have the same problem. The import order should be tidy and consistent, so that diffs and reviews stay clean.

In this paging class, the import of com.jaydenxiao.common.rx.LoadingTransformer comes right after the package line. That puts it ahead of android.content.Context and android.view.View, even though its siblings ProgressSubscriber, ThreadTransformer and RxManager sit further down after the com.aspsine.irecyclerview imports. It looks like the line was prepended to many files in one sweep rather than placed where it belongs. Java doesn't care about import order, so nothing changes in behaviour. The point is only readability, and avoiding noisy reorders later when someone runs the IDE's optimize-imports.

I'll move the line so it sits directly before ProgressSubscriber, which keeps the rx group together. I won't resort the whole block alphabetically, because that would touch unrelated lines and widen the change. The same move applies to the other files that got the top-of-file placement, and I'll probably need to check the rest of the project for more cases. There's nothing to test beyond a clean compile.